The webview activity no longer compiles against the current shared libraries. It still imports the base fragment from an outdated package. It reads the navigation bar title through a property name that no longer exists. It resolves colours through a compat helper that is being dropped. It should build again and behave exactly as before: same title handling, same window background colour.

Today WebViewActivity imports BaseFragment from basefragment. It sets the window background using ContextColors.getColor with R.color.webview_color_F5F5F5. In setTitleText it reaches the title through navigationBar?.titleTextView, and only touches it when the title is non-null, then shows it. The common modules are being consolidated, so these references need updating across many screens. BaseFragment now lives in base. DefaultNavigationBar exposes titleView, as other activities already use. Colour lookups should go through androidx ContextCompat.getColor rather than the project-specific ContextColors.

I'm doing straight renames rather than adding a shim that keeps the old names. A shim would just preserve the fragmentation this cleanup is meant to remove. The null-title guard stays as it is, so a null still leaves the view untouched. The behaviour to confirm afterwards is that setTitleText with a string still sets and reveals the title. A null should leave the title view alone, and the background should stay the same F5F5F5 colour. Other remaining imports, like ToolBarRightData, still need a look to confirm they resolve.